Outside embedded builds, a to-do item's date shows the wrong month: March appears as 02 because the zero-based calendar month is printed as-is. Every build should show the real one-based month, so that March reads 03 and dates match what users entered.

The date formatting in ToDoItem reads Calendar.MONTH, which is zero-based. It only adds one when Constants.EMBEDDED is true, so on the desktop build every date is a month behind (March shows as 02, January as 00). The day comes from Calendar.DATE and is already one-based, and month and day are both zero-padded to two digits. The new DateDialog already treats months as one-based through getMonth, so the tree display should agree with it. I could flip the condition, but no build should show a zero-based month, so I drop the branch and always add one.

With that, ToDoItem no longer needs the Constants import, so I remove it. Padding stays correct because the month now runs from 01 to 12. A test should format dates in January, March and December and expect 01, 03 and 12, along with a padded day such as 07.